The shelf-editing screen's view model, its sub-fragment and the package they live in use the name "ElroVex", which gives no hint of what the code does. Only the Japanese doc comments say it is the shelf edit screen. Rename this code so its name says it edits the shelf. Behaviour must not change: the same scoping, the same factory slot, the same top app bar handling.

Right now the factory dispatcher maps slot 24 to a function that builds an ElroVexViewModel from app.elrovex. It passes in the ComposeActivityBinding as topAppBarStateHolder. The module config registers that class under PrimaryDefinitionFactory(24), with TopAppBarOwner as a secondary type. ObtainViewModel casts to ElroVexSubFragment in cases 2 and 3 and resolves ElroVexViewModel::class. The name is opaque, and the doc comments describe it as the shelf edit screen, so I'm renaming the package to app.shelfedit and the class to ShelfEditViewModel. That covers the sub-fragment, its import of the base ShelfEditFragment, and the local variables in the module config.

I'm keeping index 24 unchanged rather than renumbering. The dispatcher and the definition registration both key on that number, so moving it risks a silent mismatch. The rename has to touch every reference at once: the imports, the `when` branch, the factory function, the casts in ObtainViewModel, the getTopAppBarController override, and the observeTopAppBar and collectEventsWhenStarted calls. A stale reference probably fails to compile, but a wrong index would only fail at runtime. A test should check that resolving the view model for the edit fragment still yields a ShelfEditViewModel. It should also check that the view model is reachable as TopAppBarOwner.